Listeners for the episode quality-picker and playback flow disagree about the type of their callback host. Each names a different nested host interface in a different class, so the code does not fit together. They should all accept one shared episode-list callback, so every playback path goes through the same host.

Right now EpisodeSelectListener stores and takes a LatestEpisodesAdapter.QualityPickerHost. Its neighbours each refer to something else: QualityPicker.QualityPickerHost, QualityPickerAdapter.QualityPickerHost, a bare QualityPickerHost, or ExternalPlayerFragment.EpisodeListCallback. Those probably name the same role under drifting names, which is why the wiring does not line up. I will settle on LatestEpisodesAdapter.EpisodeListCallback as the single host type. In this file that means changing the field, the local copy in onClick and the constructor parameter. The click behaviour stays the same: it plays the episode's own link at the position and hides the dialog.

Adding adapters between the old names would leave several host types alive, so I prefer one type. Other call sites need the same move. The reward and StartApp listeners now call playEpisode in both branches, so the non-"serie" path no longer goes through a separate movie or fallback call. Direct-URL playback goes through the static startStream, and settings come from outer.settingsManager. A test should confirm that clicking still plays the chosen position and hides the dialog.